ImageGalleryActivity reads its image list and starting index from the intent using hardcoded key strings. The launching code has to use exactly the same text, and nothing checks that the two agree. A typo in either place fails quietly, leaving the gallery empty or opening it at the first image. Both sides should use one shared definition of each key.

Right now initViews calls getParcelableArrayListExtra with the literal "vn.norvavan.support.app.news.intent.data.img_items" and getIntExtra with "...img_index". It falls back to an empty list, or to index 0, when those extras are missing. The sender, probably in BaseActivity since that class imports ImageGalleryActivity, has to spell the same strings. A mismatch never fails loudly. It just lands on those fallbacks.

The other screens are moving their intent keys onto the shared Constant class: category, categories, from_detail and search_query. So I'll point the gallery at Constant.INTENT_DATA_IMG_ITEMS and Constant.INTENT_DATA_IMG_INDEX instead of declaring keys local to this activity. That keeps every intent-data key in one place. The constant values must stay byte-for-byte identical to the current literals, and whoever puts these extras in the intent should use the same constants. That still needs a look. A test should check that an intent built with those constants opens the gallery on the given page with the given images, and that a bare intent still yields an empty list at index 0.